The touch handling in the dress-up screen repeats the same two-step pattern in many places: it builds a throwaway layout-parameters local called `params` and then hands it to the drag image on the next line. The same name is declared again and again in neighbouring branches. That makes the drag code noisy to read and fragile to edit, since a branch that ends up sharing a scope with another could clash on the name. I want this tidied so each placement of the drag image reads as one statement. Dragging, dropping and hiding must behave exactly as now.

In the touch listener, every ACTION_DOWN branch that picks up a worn item does the same thing. It sets dragOffsetX and dragOffsetY relative to headView. It then creates an AbsoluteLayout.LayoutParams of girlWidth by girlHeight at x - dragOffsetX, y - dragOffsetY, stores it in a local named params, and passes it to dragView.setLayoutParams. That pattern appears in the bag, jacket, dress, pants, shoes, shirt and head branches. ACTION_MOVE repeats it while dragType is not 0. ACTION_UP, and the list's release handling further down, build a 0 by 0 params at the origin to collapse the drag image without changing its visibility.

The local is never read again after the call. It exists only to be passed on, so it adds a line and a name without carrying any meaning. Because the same name is declared in so many sibling branches, whether the code compiles depends on each of those branches keeping its own scope. I still need to look at how the ACTION_DOWN branches are nested to see how close they come to sharing one. Even if they are fully separated today, anyone who merges or restructures branches later could easily hit a duplicate declaration.

My plan is to pass the freshly constructed LayoutParams straight into setLayoutParams at every site and drop the local. The constructor arguments stay the same, and so does the order of evaluation: the arguments are computed, the object is built, then it is applied. The dragOffset assignments still come before the construction in each branch, so the first placement still puts dragView exactly over the layer it replaces, as the existing comment says. The neighbouring comments keep describing the right behaviour and can stay.

I also considered two more invasive options the code hints at. One is a small helper that positions dragView from x and y, since the move expression is identical everywhere. The other is keeping a single LayoutParams and mutating its x and y fields. A helper would be a reasonable next step, but it goes beyond what is asked. Mutating a shared params object without reapplying it risks the layout not refreshing, and that would change behaviour. Inlining is the smallest change that removes the repeated name while guaranteeing the same calls reach the view.

There is little else to adjust. The setVisibility calls on the worn layers, the dragType assignments and the return true statements stay where they are. The drop logic in ACTION_UP, which compares the dropped corner against pasteMargin, never touched params, so it is unaffected. The list release path still collapses dragView after every release. Nothing outside this listener appears to depend on the local, but since it is block-scoped that is guaranteed anyway.

A test, or a manual check, should confirm that behaviour is unchanged. On pressing over each worn item, dragView should appear at the layer's left and top with the girl's dimensions, and the matching layer or layers should become invisible. Moving should track the finger offset consistently. On release, dragView's layout should be 0 by 0 at 0,0, and the wear-or-remove decision should match the previous outcome for drops near and far from the original position. Releasing a drag from the item list should also leave dragView collapsed.